The fragment base class now asks subclasses for their layout under a different method name, so the software version screen no longer compiles with the getLayoutId override it still has. It needs to build against the updated base class and keep showing the same software_view layout.

SoftwareVersionFragment overrides getLayoutId to return R.layout.software_view. The shared base class has moved to layoutResId, and sibling fragments such as SpeedViewFragment, TestPrepareFragment4 and CallElevatorFragment are being switched to it. Left alone, this override no longer matches anything in the base class, so the build fails. The fix is to rename the override and keep the same layout resource. I will not keep a getLayoutId alias, because every subclass is moving to the single new name.

While I'm here, the comment in loadVersion says the "AB" request runs on the "bluetooth executor". Other fragments such as TestPrepareFragment4 and CallElevatorFragment now call commonUtil.executor, so I'll reword the comment to match. The code still reaches the executor through bluetooth().run, so I need to confirm that bluetooth() hands back the same utility. The send, the hex display that drops the first byte, and the ignored null reply all stay as they are. A check should confirm the fragment inflates software_view and still shows the trimmed version reply.